The dialog body classes, VipCardKeyboardView among them, implement a callback interface called BodyViewCallback, and it is imported from several different packages (dialog, popup, app.dialog, callback). They log through LogHelper. They should all implement the circledialog library's body-view listener and use the project's AppLog logger. That way every dialog body depends on one consistent contract and one logging utility.

VipCardKeyboardView implements BodyViewCallback from the dialog package. When the body is bound, it wires the card-read button and a text watcher on the card number input. Any exception during that is caught and logged through LogHelper.logInfo. Its sibling bodies import a BodyViewCallback from dialog, popup, app.dialog or callback, so there is no single contract. What the dialog actually wants is probably the circledialog OnCreateBodyViewListener, and the project's logger is probably AppLog.

The fix in this file is to change the interface import and the implements clause to OnCreateBodyViewListener, and to swap LogHelper for AppLog with the same message text. The binding method's signature has to match the library's onCreateBodyView callback; that still needs a look. The other body classes need the same edit, and I'll check that no callers still reference the old interface types. A compile, plus opening the VIP card dialog to confirm the listeners still attach, is the meaningful check.